The enum that tags each cloud-save queued request's operation (save, read, delete, local or remote conflict resolution, get-ids) carries the unclear name `diff`. It says nothing about what the constants mean, and at least one caller already imports it under an alias to make it readable. The enum should have a descriptive name that every user refers to directly. Behaviour has to stay exactly the same, because stored queue entries are matched by ordinal.

Right now the `dispatch` method in `getMetric` switches on `request.type` against `diff.SAVE.ordinal`, `diff.READ.ordinal` and the rest. For each case it registers a callback keyed by `request.requestUuid`, except `GET_IDS`, which raises an error inside the flush coroutine. The name `diff` hides what the enum is. Another file works around that with `import ... queue.diff as OperationType`. Renaming the enum itself to `OperationType` removes the need for the alias and gives every call site the same readable name. That is better than adding more aliases or a typealias, which would leave the misleading declaration in place.

The enum's doc comment warns that queued requests are matched on ordinals. So this must be a pure rename: the constants keep their order (SAVE, DELETE, READ, RESOLVE_CONFLICT_LOCAL, RESOLVE_CONFLICT_REMOTE, GET_IDS) and nothing is added or reordered, so entries already persisted still route the same way. I will update the `when` branches here, and replace the aliased import in the other file with a plain import. Any other references to `diff` in the project probably need the same edit, so I will search for them before building. A test should check that each constant's ordinal is unchanged. It should also check that dispatching a request with each type still registers a callback, and that `GET_IDS` still throws.